In the stock list, scrolling to load the next page takes whatever is typed in the search box at that moment. If the user edits the keyword without searching again, later pages come back filtered by the new text while the earlier pages used the old one, so the list ends up mixing results from two different queries. Every page after a refresh should use the same keyword as that refresh. The same fix is wanted across the other paged lists.

Right now both `onRefresh` and the load-more listener read `binding.keyword.getText()` when they call `mPresenter.selectStockProduct`. The refresh resets `pageNo` to 0 and sends the current text. Load-more bumps `pageNo` and reads the field again. Nothing holds on to the text the refresh actually used. That is how the mismatch happens: an edit made between pages leaks into the next request. The category is taken from `secondClassifyAdapter`'s checked index in both places. I'm leaving that alone, since the problem I'm fixing is the keyword. The existing comment already says load-more keeps "the current category and keyword", and the code does that.

The fix is a field that captures the keyword in `onRefresh`, stored as a `String` via `toString()`, and then reused by load-more. That is simpler than re-triggering a refresh on every text change. It also keeps the search box free to edit. I'll update the comment to say "the keyword of the last refresh." The sibling activities get the same treatment. Where an activity maps a blank keyword to null, that mapping moves into the refresh, so the stored value matches what was sent. In the product-add screen, the keyword used in the product query also needs to come from the refresh. A test should type a keyword, refresh, change the text without refreshing, trigger load-more, and check that page 1 is requested with the original keyword.